The check-in arrival test seeds its pickup order through a side channel. It signs in again with a hard-coded email and password, drives the raw cart and checkout services against a fixed store ("pk-5260", "5260"), and only looks for an available slot on the first slot day. That makes the test fragile. It breaks when the backend's first day has no open slots, and it can place an order the signed-in app session never sees. I want the order placed as the app itself would place it, for the account the app is already signed in with, so the test reflects real behavior.

Right now the test builds a separate `AppServices` from the application and the backend port and hands it to `placePickupOrderForToday`. It signs in as pat.lee@example.com with a literal password and pulls the customer id out of the `SuccessfulAuthentication`. It fetches the cart from the session, forces the access point to "pk-5260", and adds two offers by `BigDecimal` quantity. It then picks the first available slot from `getSlotDays().get(0)` only, reserves it, creates a `PurchaseContract`, and places the order with store "5260". So the setup runs in parallel to the app's own managers, not through them. The `@Before` already signs the app in with the seeded account, which makes the second sign-in redundant. It may also leave the app's cached cart and checkout state out of step with what the backend holds.

The slot search is the weakest part. It assumes a slot is left on the first day, but the test runs at whatever wall-clock time it runs. Late in the day the first day can be full and the assertion fails for reasons unrelated to check-in. I'll walk every `SlotDay` and take the first available slot across all of them. I'll rename the helper to `placePickupOrder`, because it no longer promises today. Whether the check-in flow still treats a future-day order as arriving needs a look at the assertions further down. If it doesn't, the order may need to stay on today while tolerating an empty first day.

The order should go through the `MonolithComponent`: `cartManager()`, `checkoutManager()`, `sessionService()` and `accountManager()`. The store is set up with `StoreLogic.handleUnknownStoreChange`, the same path the app uses when no store is known. After that, the access point comes from `cart.getFulfillment().getAccessPointId()` and the store id from `cart.getStoreId()`, with no literals. The customer id comes from `accountManager().getCustomerId()`. I considered keeping `AppServices` and only fixing the slot loop. That would still skip the managers' state and the payment selection the app does before submitting, so the order might not match what the check-in screen expects.

The managers are callback-based, so each step needs to block until it completes. `CartManagerImplTest` already has an `await` helper, a `Done` callback and an `add` helper for items. I'll reuse those instead of writing a second set of latches, which means importing them from that test class. I also have to set payments before `submitOrder`. The app filters EBT out through `PaymentUtil.filterNonEbt(checkout.getSelectedPayments())`, so I'll do the same, or the submit will probably be rejected for missing or ineligible payment.

A few edge cases need attention. If no slot is available on any day, `next` stays null and `reserveSlot` gets null. I should keep a `assertNotNull` guard so the failure message stays meaningful. The `Done` callbacks only signal completion, so a failed reserve or submit may only show up later when the check-in screen misbehaves. It's worth checking whether `Done` records success and asserting on it. `handleUnknownStoreChange` reports success through a boolean, but awaiting on `started[0]` hangs until timeout if it reports false, so a failure there would look like a timeout.

The cleanup follows from this. The `port` field is no longer needed, so `setUp` just calls `host.startBackend()`. The `AppServices`, `ImmutableMap`, `BigDecimal`, `HashMap`, `SuccessfulAuthentication`, `PurchaseContract`, `CartService` and `CheckoutService` imports go, and `SlotDay`, `StoreLogic`, `PaymentUtil`, `CartManager` and `CheckoutManager` come in. The test itself should still pin down what it did before. After an order is placed through the app, launching `CheckInActivity` lands on that activity, `CheckInSdk` reports the location service running, and arrival prompts for the bay number.